Several static fields in BattleUnit have names that mislead. One example is selectedItem. It actually holds the fixed encounter group for the next battle, or -1 for a random one. The fields need names that say what they hold, so that the script opcodes that set up battles read correctly and do not suggest inventory selection.

Script opcodes 7 and 1051 take an enemy via byIndex and write the operand at pc + 3 into BattleUnit.selectedItem before calling startBattle. According to its own comment, that field is the fixed encounter group, and the battle setup code uses it to index GameTables.encounterTable. The name makes these script cases look like they pick an inventory item, which is wrong. Other fields in the class have the same problem. buffStats actually holds the rewards, activeUnit holds the engaged enemy, pendingSlot holds a pending portal id, and pendingSprite holds the origin portal.

I'm renaming selectedItem to fixedGroup and updating the assignments in both opcodes. Behaviour does not change: the same operand goes into the same slot, and -1 still means a random encounter. The renames of rewards, engagedEnemy, pendingPortal and others reach into GameFlags and BattleRulesTest, so those references have to move at the same time or the build breaks. The existing reward test probably keeps passing once its field references are updated, which pins down that nothing but names moved.